The class that renders the device rows in the settings panel (a titled row, an avatar row with a selection ring, an icon/name/website/action row, and a device card) refers to interface and helper classes by names the project does not provide under those names. Among them are a custom three-argument composable interface and several layout, modifier, key-hash and image helpers. The class therefore cannot be built. It should compile against the helpers and the standard Kotlin function interface the project actually uses. All four row layouts must render and recompose exactly as they do now.

`SettingsPanelLambda` switches on `variant` and, for each branch, builds layout nodes by hand. It reads the node factory, measures a row, column or box policy, materializes a modifier chain, starts a reusable node, creates or reuses it, and then sets the measure policy, local map, compound key hash and modifier. The logic is sound. The problem is the names it calls. It implements `ComposableFunction3`. It takes the factory from `UiNode.factory`. It materializes through `ModifierOps.materialize` and records the key hash with `KeyHashes.update`. For modifiers it uses `Placement.offset`, `Placement.padding` and `Placement.paddingWithDefaults`, plus `LayoutHelpers.offset`, `LayoutHelpers.offsetDefaults`, `LayoutHelpers.box`, `LayoutHelpers.composableLambda`, `Borders.border`, `AlignScope.INSTANCE.align`, `AssetImages.image` and `ModifierOps.clip`. These probably do not resolve to anything in the project, which is why the class does not build.

The fix is to point each call at the helper that already exists. The runtime invokes this object as a plain three-argument function. Its `invoke(Object, Object, Object)` returning `Object` already matches Kotlin's `Function3`, so I implement that and import it rather than invent a composable-specific interface. The node factory comes from the shared layout-node factory. Materialization goes through `ModifierMaterializer.materialize`, and the key-hash step goes through `ComposeUtils.updateAndRecord`, with the same four arguments as before. Offset, padding and align all move onto `Modifiers`, `border` joins `background` on `DrawModifiers`, and `clip` and the asset image call move to their real homes. The box and lambda wrappers go through `ComposeHelpersKt`. No other file changes, so these targets need to exist already with the signatures I'm calling.

The code itself suggests another route: adding thin shim classes named `Placement`, `LayoutHelpers`, `KeyHashes` and so on that forward to the real helpers. I'd rather not. It duplicates API surface for a single caller. It also keeps two names for the same operation, and the next file to be touched would again pick the wrong one. Calling the real helpers directly keeps this class consistent with the rest of the UI code.

The risky spots are the overloads with trailing default masks. `paddingWithDefaults(..., 10)` and `(..., 9)` become `Modifiers.padding` with the same five values plus mask. `offsetDefaults` becomes `Modifiers.offset`, and the plain offset calls take just modifier, x and y. I need to check that `Modifiers.offset` and `Modifiers.padding` have overloads accepting exactly these argument shapes, and that the mask bits mean the same thing. Otherwise start or end padding could silently shift. Likewise `AlignScope.INSTANCE.align` was a scope method, so the static `Modifiers.align` must produce the same top-end alignment inside the box. The composer flags passed through (3072, 390, `scopeFlags | 0x180`, and so on) stay untouched.

I also need to check the parts of the file I'm not editing, such as the first row's key-hash and modifier setters, for leftover references to the old names. The import block should end up with `Function3` alongside `Function0` and `Unit`. Finally, no stale import of the removed interface should remain.

For verification, the class must compile, and each variant must render identically. That means variant 0 in both its expanded and collapsed branches, variant 1 with `toggle` on and off (the ring's inner mark appears only when it is set), variant 2 in both its row and box branches, and variant 3's device card. A test should compose each one and compare node positions against known inputs. Useful checks are marker x 16 and width 4 with title x 28 giving an 8 gap, name end padding of 88 for width 360, name x 72 and width 200, and action end padding of 16. A second composition should confirm that nodes are reused rather than recreated.